The generated binding classes, WheelPickerBinding3 among them, override their base's lifecycle methods under one-letter names. Bind, "has pending", invalidate and field-change callbacks cannot be told apart, so the code is hard to read and maintain. Each method should carry a name that says what it does.

Today WheelPickerBinding3 overrides p(), which sets mDirtyFlags to 0x1L and then calls w() to schedule a rebind. It overrides n(), which reports whether any dirty bit is set. It overrides u(localFieldId, fieldId, object), which always returns false. Its i() only clears mDirtyFlags because this layout binds no expressions. The comments explain the roles, but every call site reads as noise. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and renaming the w() call to requestRebind. The change field-change callback also takes its arguments in a different order: localFieldId, then object, then fieldId.

These are overrides, so the base WheelPickersBinding and its parent have to change in step. So does every sibling binding: CounterBinding, ListHeaderBinding2, ThreeTextBinding, OtpFormBinding and others. If I renamed only some, the @Override annotations would fail to compile, which helps catch stragglers. The bodies stay the same.

Comments that still mention n() or i() should be updated too. The javadoc here and the line comment in OtpFormBinding are examples. A test should confirm two things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false.